The view binding adapters class is named BindingAdapters2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should be renamed to ViewBindingAdapters so the click, visibility and selection adapters are easy to find. Every binding that calls it must keep working unchanged.

Right now the last-learn banner binding routes both of its click commands through unnamed.BindingAdapters2.onClickCommand. The close button gets onCloseWindowClickCommand, and the root view mboundView0 gets onLastStudyItemClickCommand. Many other binding implementations use the same class for onClickCommand, isVisible and setSelected, some by fully qualified name and some by import. The problem is only the name. A trailing number on a class name suggests a copy, and it hides that these are View-level adapters. I'm renaming the class to ViewBindingAdapters across the board rather than adding an alias, because a leftover alias would keep the confusing name in use.

In this file I only change the qualifier on the two onClickCommand calls. The arguments, including the two trailing nulls, and the 0xcL dirty-flag guard stay as they are. The bindings that import the class need their import changed as well as their call sites. I still need to check the layout XML and the remaining callers for any reference to the old name. A build plus a check that the banner root and the close button still fire their own commands would confirm that nothing changed in behavior.